A comment next to the one-shot playback start in ChineseLearn100DyzShowActivity runs past the line width the rest of the code keeps to. It should be rewrapped so the source reads consistently. This is part of the same tidy-up happening in sibling activities, and no behaviour should change.

The block that starts playback builds global.MusicIntentOne, puts "play_mode" set to Constants.MP3_PLAY_MODE_Chinese_Learn_100_DYZ, points the intent at MusicServiceOne and calls startService. The comment above the putExtra says MusicServiceOne reads the mode and this class only sets it. That comment is one line, and it goes past the width the nearby comments stay within. So the only problem is layout. I'll break it before the final word "it." and keep the same "//" style and indentation, so the wording doesn't change. The other option, shortening the sentence, would lose the point that reading the mode belongs to the service.

The same rewrapping is being done in HzShowMainActivity, DictShowActivity and the download activities, so this file should match them. The code logic stays exactly as it is. That means no new test is needed. A clean compile, and the existing behaviour of starting MusicServiceOne with that play_mode, is all that needs to hold.